The spinner adapters in DegereGoreFragment are named adapter, adapter1 and adapter4. Those names say nothing about which spinner each one feeds. A reader has to trace each adapter back to its backing list (marketList, coinList or notificationTypeList) to learn which is which. The gap in the numbering also hints at adapters that no longer exist. CreateAlarmFragment uses the same three names and has the same problem. The adapters should have names that say plainly that they hold markets, coins and notification types, and both fragments should use the same names. Behaviour must stay exactly as it is.

DegereGoreFragment has three private lateinit ArrayAdapter<String> fields. It builds them in its setup method on marketList, coinList and notificationTypeList, and gives each one simple_spinner_dropdown_item as its dropdown resource. Later, once each list is filled, the fragment assigns them to the spinners: adapter goes to market, adapter1 to coin, and adapter4 to ntf. The code works. The names are the problem. "adapter" is generic, and "1" and "4" say nothing about what each adapter holds. Anyone reading the selection listeners or the populate loops has to jump back to the constructor calls to see which list sits behind which spinner.

The need is readability and consistency, not a bug. CreateAlarmFragment declares the same trio under the same unclear names, in a different order, and one of its comments mentions "market and adapter". If I rename them in only one fragment, the two similar screens stop matching. So I am renaming them in both. The names follow the data each adapter wraps: marketAdapter, coinAdapter and notificationAdapter. They sit next to the existing market, coin and ntf spinner fields and the existing list names.

I am considering one alternative: dropping the fields and building each adapter inline at the point where it is assigned to its spinner. I am not taking it. Both fragments' comments stress that the adapters are created early and wrap the lists directly, and that items added to those lists later are what the spinners show. The setup order matters too. CreateAlarmFragment's comment says init must run before the market response arrives. Moving where the adapters are built could disturb that, and a pure rename keeps construction timing and list identity exactly as they are. Pulling the adapters into a shared base class also feels like scope creep for what should stay a naming cleanup.

The edge cases come down to completeness. Every reference has to move to the new name: the declarations, the constructor assignments, the setDropDownViewResource calls and the three spinner assignments in this fragment. In CreateAlarmFragment, the comment that names the adapter should also move to the new name, so the comment stays accurate. The fields are private, so nothing outside each class can refer to them. Kotlin will still reject any reference I miss, because the old names no longer exist. I should also check for string-based references, such as reflection or view-binding tags, although adapters named this way probably have none. The lists, the listeners and the ID lookups stay untouched.

Testing has little to pin down beyond "nothing changed". A useful check confirms that each spinner gets the adapter built on its own list after population. The market spinner's item count should match marketList, the coin spinner's should match coinList, and the ntf spinner's should match notificationTypeList. Selecting position 0 should still resolve the matching id from the parallel id list. That would catch a mixed-up assignment during the rename, which is the only realistic risk here.